The delete-confirmation dialog in the deliver list's long-click handler centres its title with a bare magic number (1) and relies on a comment to say what that means. Readers have to trust the comment. The title should stay horizontally centred, but the code should say so directly and readably.

On a long press with a non-negative id, the listener stores the position in activity.deletePosition and builds a JobDialog. It then calls setGravity(1) on the title view, with a comment explaining that 1 means Gravity.CENTER_HORIZONTAL. Finally it sets the "确定要删除…吗？" title using the item's title from deliverList. The literal works, but it is opaque, and the comment can drift out of step with the code. I'll use the named constant from android.view.Gravity instead of keeping the literal, and add the Gravity import. The constant has the same value, so the dialog looks the same. The comment becomes redundant and goes.

Nothing else in this method needs to change. Other listeners that still pass raw gravity numbers probably deserve the same cleanup and are worth a look. There is no behaviour to test beyond checking that the title is still centred horizontally.